The intro screen's logo animation has no frames. Its frame table and slot types are initialised empty, so the three logo columns never slide in or settle. The staged intro should play: each column drops into place in turn, then the last column cycles through its slot art.

Right now IntroScreen sets frameTable to an empty array and slotTypes to a zero-length array. Whatever steps through frameTable per frameCounter tick probably has nothing to draw, so the intro shows no logo sequence. columnX already defines three column positions (35, 88, 140) and iconY is 72. So I plan each frame as three pairs of {image index or -1 for nothing, y offset}. Column one appears at -30, then -10, then 0. Column two and then column three follow the same way. In the final frames the third column switches to image 5, whose art is chosen through slotTypes, with the second value indexing it.

Since those last frames use values 2, 1 and 3, slotTypes needs real entries. I'm giving it {1, 2, 3} rather than leaving it empty. I still need to check how the renderer uses that second value, as an offset or a slotTypes index, and whether it is 1-based. An out-of-range lookup there would throw. A test should step through every frame and confirm nothing indexes past slotTypes or the column arrays.